The speed test fragment imports several classes under aliases that do not match their real names. PerformanceColors is read as ColorPalette, PerformanceItem as AppInfo, SpeedMetrics as Measurement, and PerformanceThresholds as PerformanceCalculator. The welcome activity does the same with FlowHost. Anyone reading these screens has to map each alias back to its type before they can search for usages or follow the code into the performance and network-info packages. The aliases should go, and the code should refer to each class by its declared name. Behavior must stay exactly as it is.

Right now SpeedTestFragment imports four types under aliases. PerformanceColors becomes ColorPalette, PerformanceItem becomes AppInfo, SpeedMetrics becomes Measurement, and PerformanceThresholds becomes PerformanceCalculator. The body uses only the aliases: ColorPalette.getColorForPerformance, getColorPoor, getColorRocketText and getColorAwesomeText for colours, AppInfo.isRocket for the rocket check, Measurement.Type.DOWNLOAD, LATENCY and UPLOAD for the metric type, and PerformanceCalculator as the declared type of the performanceCalculator field. PerformanceRating, which sits next to them in the same package, is imported under its real name, so the file already mixes the two styles.

Nothing is broken at runtime. The problem is readability and navigation. A search for PerformanceThresholds does not find this field's declaration, and the alias AppInfo suggests application metadata when the type is a performance item. That is misleading when reading the rocket override branch. Measurement hides that the Type enum belongs to SpeedMetrics. WelcomeActivity has the same pattern: FlowHost is imported as WelcomeFlowView and used that way in the class header.

I could rename the underlying classes to match the aliases instead, but that would spread into other files and change public names for no real gain. The aliases are the odd part, so I'll drop the `as` clauses and rewrite each use site to the real name. The field performanceCalculator keeps its name because it describes what the object does. Only its declared type becomes PerformanceThresholds. Changing just the type leaves any outside code that sets it through the @JvmField untouched.

Before removing the aliases I need to check for clashes. Kotlin aliases are sometimes there to avoid a collision with another import or a nested class. Nothing in this file's imports uses these simple names, and within the fragment the short names do not look shadowed by any member. I still need to confirm the file compiles, in case the aliases were hiding a same-named symbol from a wildcard import further down. For WelcomeActivity I need to check that the activity has no other FlowHost in scope, and that nothing else relies on the alias. Aliases are file-local, so other files cannot depend on them.

The call sites keep their logic. The download, ping and upload paths still call performanceCalculator!!.rate with the matching Type, take currentColor from getColorForPerformance, and animate the circle. The rocket branch still checks isRocket(testResult), uses the rocket text colour, and sets PerformanceRating.ROCKET. The reset path still sets both poorColor and currentColor from getColorPoor, and the legend dialog still uses the awesome and rocket text colours. I have to catch every use. A missed use would fail to compile, so the compiler works as a checklist, but I'll search for each old alias anyway to be thorough.

There is no behavior to pin down with new tests, because the same methods are called on the same types. What matters is that the module compiles and the existing suites for the speed test screen and the welcome flow still pass. If there is a UI or snapshot test for circle colours after a download, upload or ping, or for the rocket override, it should come out unchanged. That confirms no call was pointed at the wrong class while renaming.